Table cells in forms get a padding border from the renderer, but that border cannot handle focus painting well. It should paint the focus highlight only for the focused cell, use the selected-focus variant for selected cells, and allow extra left or right insets for indentation or icons. The cell content must not shift when focus moves.

Right now FormTableCellRenderer reads the component's existing border. If it is already a CellPaddingBorder it reuses it, so a new border is not made per cell. Otherwise it builds one from the Table.focusCellHighlightBorder and Table.focusSelectedCellHighlightBorder UI defaults, with 2 pixels of padding left and right. I'm replacing that border type with a shared SwitchableBorder. It takes the same constructor arguments, can switch painting on and off, tracks selection, and holds extra left and right insets. Its insets always include the focus border's insets, so the content stays put whether or not the border is painted.

I keep the reuse check, now testing instanceof SwitchableBorder, so the one-border-per-cell saving stays. The renderer probably needs to call setPaintEnabled for the focused cell and setSelected for the selected one, and to reset the extra insets, because a reused border keeps whatever state the last cell left on it. Other callers of CellPaddingBorder still need checking. A test should confirm the insets are identical with painting on and off, that a selected cell falls back to focusBorder when selectedFocusBorder is null, and that a second render reuses the same border instance.